Several test classes change the static Forum.pageSize and each restores it to 10 on its own, through @After/@Before methods or try/finally blocks. That cleanup is repeated and easy to forget, which lets one test's page size leak into the next. The default should come back after every test without each test class handling it.

Right now MyThreadsAndEventsTest has an @After method, defaultPages, whose only job is to set Forum.pageSize back to 10. ForumsTest does the same in a clean method marked both @Before and @After. HomeTest saves the old value and restores it in a finally block, and ThreadTest wraps two tests in try/finally that reset it to 10. All of them extend ForumTestCase. The page size is a static, so any test class that forgets this cleanup leaks its value into later tests. All but HomeTest's copy also hard-code 10 again.

I'll move the reset into one place that every ForumTestCase test goes through, probably the shared base class's setup or teardown. Then this file can drop its @After method and the org.junit.After import, and the other classes can drop their resets and their try/finally wrapping. The tests that set pageSize, such as 1, 2 or 5, keep setting it at the start. I still need to check that the shared reset runs before each test, not only after, so no earlier value can carry over. I also need to check that no test relies on some value other than 10 being left in place. A good regression test runs a test that changes pageSize and then checks that the next test sees the default again.